The chat list's join-tone effect, which scrolls to the newest message and plays a tone, no longer builds. The joinToneEnabled state is declared with a type argument the state type no longer takes. The code still refers to the pattern constant by its old camelCase name. Nothing exposes the effect as a suspend block the list can launch when the message count changes. The list needs that block so it can scroll and sound the tone again.

ChatJoinTone returns early on an empty list and touches ChatMessages so it gets initialized. It then checks joinToneEnabled.value, scrolls listState to the last index, and plays the tone only for a message from someone other than currentUserId. The parameter is typed K.T0_2<Boolean>, but the state type is now used without a type argument. That makes the value untyped, so negating it no longer compiles. The pattern constant is probably now called VIDEO_TAG_PATTERN, in line with other renames around ChatMessages, but that rename still needs a check. I write the check as value != true, which also treats a null or unset value as disabled, instead of casting to Boolean.

ChatMessages.showMessageList launches this effect keyed on the message count, so it needs an object of type suspend (CoroutineScope) -> Unit. I add TunnelConnected as that class. It holds the same five arguments and forwards invoke to ChatJoinTone. I also accept a continuation argument to match how callers construct it, but ignore it. The name is unclear, but it has to match what the caller references. A test should pin down four things: no scroll on an empty list, no scroll or tone when the flag is false or null, a scroll to size − 1 otherwise, and no tone for the user's own message.